The add-device type list can no longer depend on the AP device list screen at compile time, because that screen belongs to the home part of the app, which this part does not yet include. Choosing the local direct-connect type must still open the AP device list, and the host must still close afterwards, so users get the same flow.

Today, when `DeviceTypeListFragNew` handles `AddDeviceType.ADDDEVICE_TYPE_LOCAL_DIRECT`, it imports `APDeviceListActivity` and builds the intent with `setClass(requireActivity(), APDeviceListActivity::class.java)`. That class reference ties this part to the home part, which does not bring the activity in yet. I want to keep the launch but drop the compile-time link. So I address the activity by its fully qualified name through `setClassName`, using "com.arcsoft.closeli.aplink.APDeviceListActivity". I add a comment saying this is temporary until home brings the class in. `APAddDevicePresenter` needs the same treatment for the AP device list and for `LivePreviewActivity`, so I use the same pattern in both places. I replace the removed import with `DeviceAddScanHelpFrag`, which the fragment probably needs elsewhere.

The cost is that the compiler no longer checks the target. A typo in the string, or the activity being missing from the merged manifest at runtime, would throw `ActivityNotFoundException` when the user taps the option. Nothing else in the branch changes: it still calls `startActivity`, and the host activity is still finished after the handover. A test should pin down that choosing local direct builds an intent whose component class name matches that exact string, and that this intent resolves to a registered activity in the assembled app.